After a card sync finishes fetching every page, the results never reach the device's local card cache. Synced cards, with their owners, companies and departments, should be stored. Cards the server reports deleted should be removed. The app should record that cards are now cached. Without this, a completed sync leaves the local cache stale or empty.

The sync worker now gathers every page before storing anything. It collects the synced cards and the deleted card ids from all pages, then calls a single `storeBizCards(bizCards, telvaViaIds)` step. That step probably leans on the local cache. Today the cache only wraps the `CardSyncFlow` repository, the cache settings and `SharedPreferences`, and it has nothing for bulk-storing synced cards, removing deleted ones, or marking the cache as filled.

I am adding three entry points to the cache. One store method delegates to `StoreBizCardsAction`, which now takes the cache itself. One removal method hands the deleted ids to the repository. I still need to confirm that the repository call I use really deletes rows rather than saving them. A flag setter writes `KEY_HAS_CACHED_BIZ_CARDS`, which `hasCachedBizCards` probably reads.

Since the action receives the cache rather than the repository, the action needs a way to reach the repository. So I make `telvaViaRepository` non-private instead of threading a second constructor argument through every caller.

Tests should cover four things. A stored sync round-trips its owners, companies and departments. Deleted ids actually disappear. The flag toggles in both directions. Finally, if any page fails, nothing is stored at all.